Clearing the cache from the "Mine" screen can crash if the fragment detaches while the background clear is still running. The worker thread reaches the host activity through a fragment field when it posts the new cache size back. The post-back should not depend on that field still being set.

Right now clearAllCache starts a plain Thread that clears the cache and calls getTotalCacheSize, which writes the shared cacheSize field. It then calls mActivity.runOnUiThread to push cacheSize into tvCacheSize. It reads mActivity when the thread gets to that point, not when the clear begins. If the field is probably nulled or changed on detach, the worker can hit a null or stale reference after the user leaves. I capture the activity into a final local before starting the thread and post through that local. This pins the reference at launch time and needs no other changes.

A null check in run() is the other option, but it still reads the mutable field from the wrong thread. It would also skip the update without saying why. This change does not fix tvCacheSize being touched after the view is gone, and it does not fix the unsynchronized cacheSize write. A test should detach the fragment during the clear and check that the post-back does not throw.